The UI code builds strings such as text-table IDs and resource paths with long chained StringBuffer append calls. This is hard to read and review. Replace them with plain string concatenation across the screens. Nothing on screen, and no looked-up ID or path, should change.

In AchievementPopup, an achievementId below 100 makes the code look up a per-achievement header. It builds the key "TID_ACHIEVEMENT_HEADER_" followed by the id with a new StringBuffer, two appends and a toString. Using the + operator yields the same string, since Java converts the int to its decimal form either way. The survival-map branch and the "+" separator passed to TextWrapper.split stay as they are.

I'm applying the same rewrite in the other screens too: galaxy image paths, unlock labels, loading tips and map paths. Where an index is offset, as in "/menu/galaxy_" + (modeIndex + 1), I keep the parentheses. Without them the 1 would be appended as text rather than added. A test should check that the achievement header key, and one offset path such as the galaxy image name, come out exactly as before for a sample index.